When a Whisper recognition stream ends, the operator that wraps the WebSocket can complete its subscriber twice. It completes once on the server's responseEnd message and again when the normal close handshake finishes. A double completion breaks the reactive contract and can upset downstream consumers. The stream should deliver the recognized text and then complete exactly once, whichever end signal arrives first.

In WhisperAsrOperator, the listener calls downstream.onComplete() as soon as a response with getResponseEnd() arrives, right after webSocket.close(1000, "Normal close"). Closing with 1000 draws a close reply from the server, so onClosed fires later with code 1000, and that branch calls downstream.onComplete() a second time. Both paths run on the socket callback thread, and nothing today records that the stream has already terminated. I don't want to drop either path. Without responseEnd, the normal close is the only end signal. Without a clean close, responseEnd is what ends the stream. So I'll guard both completion sites with an AtomicBoolean, terminated, using compareAndSet(false, true), so whichever fires first wins. onError probably deserves the same flag so an error after completion is not emitted. That still needs a look, along with where terminated is declared.

The test feeds a real WhisperReq built from synthesized speech for "hello world" at 16000 Hz into Flowable.just(req).lift(WhisperAsrOperator()) and awaits termination. Then it sleeps briefly so the server's close reply can land after responseEnd. Finally it asserts a single value with outText "hello world" and assertComplete, which fails if completion was signalled more than once.